When role info is reported to the Quick SDK, role level and VIP level are converted to strings in some places and passed straight through in others. The values should reach the SDK exactly as the game supplies them, handled the same way in both reporting paths.

In both places where a `gameRoleInfo` is filled in, `setGameUserLevel` receives `String.valueOf(roleLevel)`. In the second place `setVipLevel` also gets `String.valueOf(vipLevel)`, while the first place already passes `vipLevel` directly. That direct call suggests the incoming values are probably already of the type the setters take, most likely strings, so the wrapping adds nothing. It can also do harm: if a level arrives as null, `String.valueOf` turns it into the literal text "null", and the SDK would record that instead of an absent value.

The smallest fix is to pass `roleLevel` and `vipLevel` straight to the setters in both methods. That matches how `serverName`, `roleName`, `diamond` and the other fields are already set. I still need to confirm the declared types of `roleLevel` and `vipLevel` in both methods, so the plain calls compile and nothing was relying on a numeric-to-string conversion. A test should check that the level strings reach `GameRoleInfo` unchanged, and that a null level stays null rather than becoming "null".